On the create-group-chat screen, tapping the label in the avatar row opens the chat-background flow when it should start choosing a group avatar. The label should behave the same as the rest of the avatar row, so users aren't sent to the wrong screen.

In the binding implementation's click dispatch, case 7 is the callback for mboundView14. It checks that click is not null and then calls click.onClickChatBg(). Cases 9 and 10, which belong to mboundView17 and mboundView18, call onClickChatBg as well. The comment above them lumps all three together, which hides the problem: mboundView14 is the label in the avatar row, so a tap there goes to the wrong handler.

The smallest fix is to switch case 7 to click.onClickAvatar() and keep its null guard as it is. I'll also split the comment so that id 7 is tied to the avatar and ids 9 and 10 stay with the chat background. Cases 9 and 10 don't change. I'm assuming the handler already has onClickAvatar, since the avatar row probably calls it elsewhere; I still need to confirm that. A test should check that tapping mboundView14 calls onClickAvatar exactly once and never onClickChatBg, and that mboundView17 and mboundView18 still call onClickChatBg.